The contact map starts two contact loads when it opens. The department spinner's first selection names the department that is already loading, and it triggers the same load a second time. The HTTP clients in the background loading tasks are also never shut down. On API 11+ the countries menu item should appear in the action bar when there is room, instead of always going to the overflow. The map should load once on start, and every task should release its connections.

In ContactMapActivity, setSelectedDepartmet always stores the department and, if m_googleMap is non-null, goes on to reload. When the spinner is first populated it fires a selection for the department that setUpMap has already loaded, so a second load and progress dialog start. I'll return early when the incoming department is the same as m_selectedDepartment. The early return sits before the assignment, so nothing changes. I'm using reference equality, which assumes the spinner hands back the same Department instance that is stored. That is probably true, but I should check it. Real user changes still reload.

The loading task creates its DefaultHttpClient inside the try block and never shuts it down. I'll move the creation above the try and call getConnectionManager().shutdown() in a finally block, so it runs even when the request throws. ContactDetailsTask, CountriesListTask and CountriesListActivity need the same treatment. While I'm in CountriesListActivity, its debug log prints the getProductFamilies URL instead of the one it requests, and I'll fix that. The countries menu item only has COLLAPSE_ACTION_VIEW today, so I'll add SHOW_AS_ACTION_IF_ROOM. The test should count the ProgressDialogs shown right after start-up and expect exactly one.